The row that shows a skin's title, badges and details gives its text column the leftover width beside the menu box. That weight value is held under an unclear type name, which makes it hard to see that this is a layout weight. It should use the proper Compose weight type, matching the other screens.

In m96, the skin row passes its modifier through hp6.j with weight 1.0F and fill set to true. The result is stored in a local typed h55, and that name says nothing about what the value is. Other screens are moving the same row and column weight values over to androidx.compose.foundation.layout.LayoutWeightElement. So this file should use that type too, or readers will keep having to guess what h55 means here. The simplest fix is to import LayoutWeightElement and declare the local `weighted` with it. I keep the hp6.j call and its arguments the same, so the weight and fill behaviour does not change.

Before I do this, I still need to check that hp6.j's declared return type is LayoutWeightElement. Otherwise the assignment will not compile, and I may need to adjust hp6.j as well. A test should check that the text column still fills the width left beside the menu box.